The Java bindings wrap every `Kernel.get(..., NativeType.forClass(X.class))` result in an explicit `(X)` cast, even though the type is already carried by the `NativeType` argument. These casts are redundant noise, cause redundant-cast warnings, and make the bindings inconsistent. Remove them without changing behaviour.

In the `Jsii$Proxy(JsiiObjectRef)` constructor here, `matchScope` and `oversizeHandling` are read as `(java.lang.String) Kernel.get(this, ..., NativeType.forClass(java.lang.String.class))`. The `matchPattern` read just above already has no cast. Its target is `java.lang.Object`, so it doesn't prove anything either way, but it shows the inconsistency. I expect `Kernel.get` is generic in the `NativeType<T>` it receives and returns `T`. If so, the compiler infers `String`, the cast adds nothing, and I can drop it. Before doing that I need to check the signature in the runtime. If `get` really returns `Object`, these assignments stop compiling.

The same edit applies wherever this pattern appears. That covers proxy constructors, plain attribute getters, output-reference getters, `*Input` getters and `getInternalValue` in this and the other bindings. Runtime behaviour should not change. Any existing fields stay unchecked for null, as the comment notes. The main check is that the whole module still compiles. A simple round-trip test should read `matchScope` and `oversizeHandling` back from a kernel-backed proxy. It should confirm they return the same `String` values, including null when they are unset.